When an upload through UploadUtil.uploadFile fails partway, for example because the server drops the connection or the file can't be read, the file input stream, the request output stream and the HTTP connection can stay open. On a device that retries uploads or sends many files, these leaked file handles and sockets build up and can eventually make later uploads or other file access fail. Every upload, successful or not, should release all of its resources once it ends.

Right now uploadFile declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the try block. Whatever cleanup happens sits on the normal path, so any IOException thrown while writing the form fields, reading the file or reading the response jumps to the catch. The catch only logs and calls listener.onUploadFailed, so the streams are never closed and the connection is never disconnected. The file descriptor and the socket then hang around until garbage collection, if they get released at all.

I'll hoist the three references above the try, initialized to null, and add a finally block. It closes the input stream, then the output stream, then disconnects the connection if it exists. I want a small static closeQuietly helper that takes a Closeable, skips nulls and swallows IOException, so that a failing close can't hide the real outcome or stop the later cleanup steps. I'm not using try-with-resources because the connection isn't Closeable and the streams are opened at different points in the method. Depending on the project's minSdk it may not be available on older Android anyway. Any close calls already on the success path can stay, since closing a stream twice is harmless.

Edge cases: if openConnection or getOutputStream throws, out and in are still null and the null checks cover that. If the FileInputStream constructor throws because the file is missing, only out and conn need releasing. A test should make the file read or the server response fail and check that the listener gets onUploadFailed and that the streams end up closed. It should also check that a successful upload still calls the success callback.